When a chat call in a letter chat reports result code 40804, meaning the call's price has changed, the chat re-requests data using a user-info request. That request is the wrong kind for this case. The retry should ask again for the chat-call price, so the updated price reaches the chat.

In LetterChatAct$81, onReceiveValue checks for 40804. On that code it builds a UserInfoRequest with the other user's userId, a LetterChatResultListener(this$0, 2) and request code 11, then sends it through HttpClient. Request 11 is the one that answers with StrangerBubblesChatCallMessage$Result. The UserInfoRequest type doesn't match that purpose, so the retry isn't really asking for the chat call again.

I'll switch to ConfigurableHttpMsg from app.chat.request. It takes the same three arguments, so the userId, the listener with tag 2 and the code 11 stay as they are. I'll add a comment linking 40804 to the price change and request 11 to its result type. Elsewhere, ChatCallResultHandler drops its unused StrangerBubblesChatCallMessage import but keeps the $Result import. I still need to check that LetterChatResultListener with tag 2 parses that result correctly. A test should send 40804 and confirm that exactly one request with code 11 and the right userId is sent. It should also confirm that any other code sends nothing.